Editing a downloaded theme often fails to load that theme's config and font. The chosen theme's files are only found when the download folders happen to be listed in the same order as the theme list. Editing should always pick up the selected theme's folder.

Right now the loop over the folders in Data.Theme_Download_Path compares each folder listFile[i] with MyThemeAdapter.staticThemeData.get(i). A match therefore needs two unrelated orderings to line up: the order of dir.listFiles() and the order of the adapter's data. When they differ, the selected theme's configPathArr and font are never set, or they get set from some other theme. On top of that, get(i) can run past the end of staticThemeData if there are more folders than entries. The listener already has position, the item the user is editing, so comparing every folder against staticThemeData.get(position) finds the right folder no matter how the listing is ordered. I'll also correct the comment above the loop.

Folder names should be unique, so normally only one folder matches. If none does, the paths stay unset, as they do today. Position itself needs to be within staticThemeData's bounds; that is probably guaranteed by the caller but is worth a check. A test should create folders whose listing order differs from the adapter's order, then check that editing a given position loads that theme's config and .ttf/.otf font.